The home tab's category goods list only ever shows the first page. Scrolling to the bottom does not load more items, so anything past the first page of a category cannot be reached. Pulling up at the end of the list should fetch and append the next page.

Today GMFragmentHomeList wires only a refresh listener on smartRefreshLayout. That listener clears `lists` and calls initList(ClassificationId). The request built in initList sends only "c_id", so the server presumably returns its default first page every time. The fragment already keeps an mPage field. I probably need to check whether the refresh path resets it to 1 and whether onSuccess appends to `lists` rather than replacing it.

I'll add a load-more listener that increments mPage and calls the same initList, so both paths share one request. initList then also sends "page". Reusing initList is better than writing a second request method, but it depends on onSuccess appending and finishing the load-more state. Edge cases are an empty page (stop or finish loading without clearing what is shown) and a category switch, which should start again from page 1. A test should show that pulling up grows the list with new rows, and that a refresh brings it back to page one.